On the Gali Desawar market list, tapping play does not reliably judge whether that row's market is still open at the moment of the tap, so a player can get through to a closed market. Rows that get reused for a market with no result yet also keep showing the previous market's numbers. A tap should be checked against its own row's window using the current clock, and a result-less row should show "XX".

In `GReferal.onBindViewHolder`, `result1` and `result2` are set only when `getResult()` or `getResult2()` is non-empty. There is no else branch, so a recycled holder keeps the previous market's digits. Putting a fixed placeholder in the view layout would not help once a holder has been reused. The bind itself has to write "XX" in the empty case for both fields. The play click handler further down the adapter also needs a look. I suspect it decides "open or closed" from values fixed earlier, or from another row's times, rather than reading the clock at tap time and parsing that row's own open and close times. I'll make the listener do the check when it fires, using the row it belongs to, and toast "Time Up !" when the window has passed instead of starting the play screen.

In the Gali Desawar test I'll move time past Desawar's 15:00 close by shifting the default `TimeZone` four hours ahead. After `ShadowToast.reset()`, a tap on row 0 should start no activity and should leave "Time Up !" as the latest toast. Then I'll bind position 0's holder to position 1, the "Gali" market that has no results, and assert that its name is "Gali" and `result1` reads "XX".